A DASH stream whose address has a "/live/" folder in it, such as a live .mpd manifest, should play as DASH, the same as a .mpd under any other folder. The choice between HLS, DASH and progressive playback should follow the manifest type in the URL, not the folder it sits in. Otherwise live DASH channels fail to play.

In choosesHlsDashOrProgressiveByTheUrl, the DASH case only checks a manifest at config/tv/stream.mpd. The next case plays an HLS address with "/live/demo/secret/12.m3u8". Nothing covers a .mpd that also has "/live/" in its path. My guess is that the service's type detection lets a "/live/" path segment decide the type, or checks it before the .mpd extension. That would send a live DASH URL down the HLS or progressive path. I still need to read the service's URL handling to confirm the exact cause and fix it there. The fix must keep .m3u8 under /live/ playing as HLS and plain files playing progressively.

For the test, I pull the MPD XML out into a local string so the same manifest can be served at two paths. I play config/tv/stream.mpd and assert a DashManifest. Then I serve the same XML at config/live/stream.mpd, play it, and assert DashManifest again. The HLS assertion that follows stays as it is, which pins that "/live/" with .m3u8 is still HLS.